When playback is paused and I press next (or pick another track), the service just resumes the paused track from where it stopped instead of starting the new one. A different track chosen while paused should start playing from its beginning.

Today, play() resumes instead of restarting whenever state is Paused, a player exists and the requested index equals playlist.getCurrentIndex(). The next button probably moves the playlist's current index before asking to play it. In that case the index always matches, so the old MediaPlayer resumes at its paused position. The index is the wrong key. What matters is whether the paused player holds the track being asked for.

So I'll record the AudioItem the player was started with in a playerItem field, set when a new player is built. I'll then compare the requested item with it via isSameAs. On a match I still call playlist.setCurrentIndex(index) before resume(), so the playlist points at the requested slot. Until a player has been started, playerItem is null, so I need to check that isSameAs copes with a null argument. The test should pause, press next, and assert that playback runs with the position back near zero, below the point where it paused.